Several Robolectric tests, including the coin product loader test, each repeat the same setup: start a fake API server, create a user, write the server address and user token into preferences, and stop the server afterwards. This copy-paste is getting out of hand. Each test should sign in with one short call and keep only what is specific to it.

Today CoinProductLoaderTest runs under HostRunner and starts an ApiServer in its @Before. It creates the user "ごろう" through server.state.newUser, passing 13 and "idfa-coin", and commits api_domain and user_token to the "postme_pref" preferences. Its @After stops the server. NewsDialogTest, LoginBonusLoadersTest, MissionLoadersTest and ApiClientTest copy the same block with the name, birthday and idfa changed, and NewsDialogTest also writes one extra preference. I'll move this into a shared base test class in jp.garlero. It will carry the runner annotation, hold server and me as fields the subclasses can read, offer signIn(name, 1-like int, birthday, idfa), and stop the server in its own @After. A base class suits this better than a static helper because it can own the server's lifecycle.

The hard-coded 13 goes away from the call sites, so the helper has to supply that argument itself. NewsDialogTest also set IS_FINISHED_FIRST_FLOW. I need to check whether the helper should always write that flag or whether that test still needs it. MissionLoadersTest still uses server and me right after signing in, and ApiClientTest keeps its own @After for its other cleanup, so neither may stop the server twice. Each subclass's no-arg signIn() must not collide with the helper's signature. The existing tests passing unchanged is the check I'll rely on.